The pager's image click handler still uses an unclear support-library call for the storage-permission check and reads a picture-address field that the wallpaper model no longer uses under that name. The rest of the screen already uses the readable library API and the model's `imageUrl` field. This handler should match them so it builds and behaves the same: open downloaded pictures in the viewer, otherwise start the download flow.

When an image is tapped, `onClick` takes the wallpaper at `adapter.activity.currentPosition` and asks `FileCache` whether its address is downloaded. If it is, it passes the title and the cached path to `ViewPhotoActivity`. If not, it checks connectivity and then write permission through `android.support.v4.a.c.b`, an unclear name. When permission is missing it sets `pendingAction` to 2 and requests permission with code 100. The pager adapter now reads `imageUrl`, and `FileCache` keys downloads by image URL, so the `.url` reads here probably no longer match the model and have to follow. I'm swapping the permission call for `ContextCompat.checkSelfPermission`, as `WriteStoragePermissionClickListener` now does. I'm writing it fully qualified inline so the imports don't change. Nothing else changes: the branches, the `currentPosition` lookup, and the permission flow stay as they are.

Both the `isDownloaded` and the `getPath` lookups need the same field. Otherwise the cache check passes but the path comes back null. A test should pin down two cases. A wallpaper whose `imageUrl` has a recorded download launches `ViewPhotoActivity` with `imageLocation` equal to the stored path. With a connection but no write permission, `pendingAction` becomes 2 and a request goes out with code 100. I still need to grep for any other `.url` readers of `Wallpaper` and other uses of the old permission helper.